The photo report (archive) shows each execution's "who · when" with the raw stored timestamp. The checklist's own card shows a formatted date such as "Owner · 16 декабря 2026, 20:24". The archive should show exactly the same text as the card so the two screens agree.

In ItemRowAction the status line is built from task.executedBy, " · " and task.executedAt as stored, so the archive shows the raw timestamp. The card on the checklist (ItemCardContent) formats the time with RoleFormatter.format. The fix that follows from this is to pass executedAt through that same formatter when building the archive status. Reusing the card's formatter, rather than writing a second date format for the archive, means the two screens cannot drift apart. The "Не выполнено" branch stays the same: when executedAt is empty, nothing is formatted.

The test should pin down that the archive matches the card. In ChecklistSectionTest, before clicking "Очистить чек-лист", I collect every shown string that starts with "Owner · ". These are the card's "who · when" lines. After opening the photo report, I assert that exactly two such lines were captured and that the archive view contains all of them verbatim. The existing check that the archive shows two "Owner · " lines stays, and the new assertion tightens it from a count to exact text.